On the QR capture screen's manual code entry, each code box is meant to hold a single character, but a box currently accepts any number. Typing a second character into a filled box corrupts the entered code. Each box should accept exactly one character.

In QrCaptureActivity, the manual-entry row builds one ZTextInputField per 'X' in the code pattern. It sets max lines to 1, centres the text, and sizes the box from the screen width divided by codeLength times 1.5. Nothing limits how many characters a box takes, so a user typing into an already filled box adds extra characters. Whatever assembles the entered code from the boxes then probably yields a longer, wrong string. setMaxLines only stops line breaks, not length.

The simplest fix is to put an InputFilter.LengthFilter(1) on each box's editText. That way extra input is refused at the text level, whether it is typed, appended or pasted. It avoids adding a text watcher that trims the text afterwards. Setting the filters array replaces any filters the field already had, which probably is fine here but worth checking in ZTextInputField. A test should fill all the boxes, append another character to the last one, and assert that getEnteredCode is unchanged.